When an EsmoCredential has a user and a password but no service, its connection string is just the user name and the password is silently lost. It should come out as "user/password" so password-only credentials without a service still carry the password.

Right now the method that builds the connection string treats user, password and service through validString, and it only looks at the password when a service is present. There it gives "u/p@svc", or "u@svc" without a password. In the no-service branch it returns userString unconditionally, with a comment saying the password is dropped on purpose. So a credential with a user and a password but no service produces "u". Anything that consumes this string then has no password to use, which is the bug.

I'll mirror the service branch. In the no-service case I'll check pwdString.length() > 0 and return userString + "/" + pwdString, or just userString otherwise, and update the header comment to list all four forms. An empty password string should still behave like no password. A test should pin down the four combinations: "u/p@svc", "u@svc", "u/p" and "u".